The click listeners in AppWallActivity, and in ExitActivity too, name their View parameter with the meaningless placeholder arg0. One of them actually reads the view's tag to pick which app to open, and there arg0 makes the code harder to follow than it should be. I want every onClick parameter in both activities to have a descriptive name. Click behaviour must stay exactly the same. This is a readability cleanup only.

Every anonymous View.OnClickListener in AppWallActivity declares onClick(View arg0). The listeners set on backgroundView call openApp(packageName), or openApp with the view's tag cast to String, or openAllApps. The one on closeButton calls closeWithFade, exitYesButton calls exitApp, and exitNoButton calls closeWithFade. Only the tag-reading handler uses the parameter at all, and that is the case where a placeholder name hurts most, because the reader has to work out that arg0 is the clicked view. ExitActivity has the same pattern on its exitYesButton and exitNoButton listeners.

I'm renaming the parameter to view in each listener and changing the single use to view.getTag(). I considered leaving the unused parameters alone and fixing only the one that is read. I'm renaming all of them anyway so every handler looks the same and a future edit that starts using the view reads naturally. Converting to lambdas or a shared listener would be a bigger change than this cleanup calls for, so I'm not doing it. The new name has to be checked for shadowing: an outer local or field called view would now be hidden inside the handler. The bodies I'm touching refer only to packageName, methods and the parameter itself, so I don't expect a conflict. No behaviour changes, so a test only needs to confirm that each button still calls its action and that a tagged background view still opens the package stored in its tag.